The ViewModelProvider import in this Kotlin file sits out of order. It comes after project and app imports rather than with the other androidx imports. This makes the import block harder to scan and may trip lint or formatter checks. The imports should follow a consistent order, with no change in behaviour.

The import block groups android.widget entries first, then androidx.recyclerview, then the analytics and app packages, then com.garvefen. androidx.lifecycle.ViewModelProvider is wedged between app.viewmodels.StoryViewModel and com.garvefen.R. It was probably appended when the view model was wired in and never moved. Kotlin does not care about import order, so this is purely about readability and keeping any ordering check quiet.

I'll move the ViewModelProvider import up with the other androidx imports, just ahead of androidx.recyclerview.widget.LinearLayoutManager, where it falls alphabetically. I won't re-sort the whole block. The app.* and analytics imports already follow their own local order, and reshuffling them would widen the change for no gain. No symbol is added or dropped, so nothing else in the file has to change. There's no behaviour to test; a clean compile is enough.